In the method that lists the vigilance sends for a tender phase, the names are misleading. The parameter is called codlav, as if it held a works code, but it is really the key of the tender. The query string variable is named for the LFS table, but the query reads wsvigilanza_pg. Please rename both so they match what they hold and what the query reads. Behaviour must not change.

Today getListaInvii takes a parameter named codlav, and its javadoc says "codlav", but the description already calls it the key of the tender concerned ("chiave rappresentativa della gara interessata"). The value is bound to key1 of wsvigilanza_pg, next to the phase. The local string that builds the select is called selectWSVIGILANZA_LFS, even though it reads from wsvigilanza_pg and the result list is already named datiWSVIGILANZA_PG. These names probably survive from a copy of a similar method for another table or entity. They invite someone to pass a works code, or to think the query touches a different table.

I rename the parameter to codgar in the signature, the javadoc @param and the filtro array. I rename the query variable to selectWSVIGILANZA_PG everywhere it is built, extended with the order by clause, and passed to getListVector. The SQL text, the parameter order and the descending id order stay exactly the same. Callers are unaffected because this is a private method with positional arguments. Still, I want to glance at the call sites to confirm they already pass the tender code. There is no new behaviour for a test to pin down. The existing behaviour, sends for a phase and key1 returned newest first, should simply still hold after a compile.